When a property name appears more than twice, only the first two values are kept. The first two single values merge into an array, but every later value for that name is logged and dropped. All values of a multi-valued property should be kept, without duplicates, so that none are silently lost.

The merge logic in DMStorageSystem looks up the existing property by class name plus name. If both the existing and incoming values are single, it builds an array property and puts it into the same index in properties. Any other combination falls into the else branch, which logs and skips. So once a slot holds an array, a third value can never be added, and the comment says so outright.

I'll add a branch for an existing array and an incoming single value. It applies only when the existing value really is a Vector and its value type equals convertType of the new value's type, which is the array form. In that case I append the value unless the Vector already contains it. Because the Vector is changed in place, propIndex and indexOfKey stay valid and no set call is needed. Two arrays, or mismatched types, still go to the logging branch, and I'll update the comment to match. Tests should cover three distinct values ending up in one array, a repeated third value not being duplicated, and a value of a different type still being dropped.